The invoice scanner misreads totals: a "Sub Total" line on a scanned bill ends up as the grand total instead of the subtotal, so the amounts we pre-fill are wrong. Subtotal lines should land in the subtotal field and only true grand-total lines in the grand total. The scanner also needs to build its invoice and line-item results with the model's current field names so it compiles.

In the totals pass of OcrInvoiceParser, every line that has an amount goes through a `when` that tries GRAND_KEYS first, then SUBTOTAL_KEYS, then TAX_KEYS. The first match wins. A subtotal label probably contains a grand-total keyword such as "total", so subtotal lines are caught by the grand branch, and `grandTotal = maxOf(...)` takes the subtotal amount. I could tighten the keyword lists or add a "not subtotal" guard to the grand branch. The simpler fix is to move the SUBTOTAL_KEYS branch above GRAND_KEYS, so the more specific label gets checked first. The TAX_KEYS branch stays last, and it still adds up. One edge case still needs a look: a line with both a subtotal word and a grand word now counts as subtotal.

The result types use different parameter names. ScannedInvoice takes `number` and `date`, and ScannedItem takes `quantity` and `price` instead of `invoiceNumber`, `invoiceDate`, `qty` and `rate`. I'll update both ScannedItem construction sites, the single-amount fallback and the parsed-row path. Other callers of these models probably need the same rename. A test should feed a receipt with both a subtotal line and a grand-total line, and check that each value goes to its own field.